The tab header code in HomeFragment is noisier than it needs to be. In the initial setup and in the page-change handling for the two tabs (客户信息 and 订单信息), every time a label's bold state is toggled the code first stores the TextView's paint in a throwaway local and then calls setFakeBoldText on it. Those single-use locals, with inconsistent names, make the switch cases harder to read and compare. I want this tidied so each bold toggle reads as a single statement. Behaviour must stay exactly the same.

Right now the fragment sets up its start state for page 0 by calling setTagStatus on tv1 and tv2, then fetches tv1's TextPaint into a local tp and sets fake bold on it. The page-change switch repeats this pattern. Case 0 pulls tp0 from tv1 and tv_tp2 from tv2, and case 1 pulls tp1 and tv_tp1. Each variable is used exactly once to call setFakeBoldText. The names don't line up with the views they belong to (tv_tp1 actually holds tv2's paint), which invites misreading.

I'll chain the call directly as getPaint().setFakeBoldText(...) on tv1 and tv2 in all three spots. That removes the locals and the TextPaint import, which nothing else in the file should need afterwards. It's worth confirming the file compiles to be sure of that. I considered pulling the repeated bold, size and colour logic for the two cases into a helper. But that would change the shape of the switch, and I'm keeping this to a narrow cleanup.

Behaviour doesn't change. getPaint returns the view's own paint, so setting fake bold on it directly has the same effect as going through a local. The order of calls in each case stays as it is. A quick manual check should confirm it: open the home screen and see that tv1 starts bold and underlined. Swipe to page 1 and tv2 should become bold at size 16 while tv1 drops to plain at 14. Swiping back should restore the first state.